The float rectangle used by the chart and shape drawing code carries an unclear type name, Rectangle2, so readers cannot tell it holds float coordinates. It should be named RectangleF in the drawing internals, consistent with PointF and SizeF, and every user of the old name should follow. Behaviour must stay exactly the same.

LineDrawer has two drawOutline overloads. One takes the integer Rectangle and copies it into a Rectangle2. The other takes the Rectangle2, works out right and bottom as floats, and draws the sides through drawLine. The same Rectangle2 type shows up in ChartRenderer's frame and plot-area drawing, in LineLayout's bounds and layout result, and in ShapeDrawingHelper's brush, label and text helpers. Its name says nothing about holding floats, and it sits beside PointF and SizeF, which do follow the F convention.

I'll rename the type to RectangleF and update every import, fully qualified reference, constructor call, getEmpty call and signature. I won't add an alias or keep Rectangle2 as a deprecated subclass, because that would leave two names for one type. The class itself also has to change. Any callers elsewhere must be found, which the compiler will do. Nothing should change at runtime, so the existing chart rendering tests, with outlines drawn at the same float coordinates, should pass unchanged.